The business-district picker's adapter calls helper and adapter methods through short, unclear names like d(), b() and c(), while the other adapters move to the readable list-library API. The selection logic should read clearly and consistently, so the adapter can be maintained.

Right now BusinessDistrictAdapter compares helper.d() against selectedIndex to choose between the check_select and check_no_select icons. It draws that icon with helper.b(...) and gets the choose_business_layout view with helper.d(id). Its click listener stores helper.d() and the item name, then calls c() to redraw everything. From how they're used, d() with no arguments is the layout position, b(id, res) sets an image resource, d(id) looks up a view and c() notifies that the data set changed. The neighbouring adapters now use BaseQuickAdapter and BaseViewHolder with getLayoutPosition, getView, setImageResource, addOnClickListener and notifyDataSetChanged, so I'll map each call in this adapter to its named counterpart.

This should not change behaviour. A full notifyDataSetChanged stays, because the old and the new checked rows both need to redraw. It also reads the position at click time instead of capturing it when the row binds, which fits recycled rows. I should confirm that this class's superclass and convert signature already use the named types. A quick manual check should confirm that tapping a row moves the check to it and that selectedName updates.